Several helpers in ResourceUtil and ViewHelper have names that do not say what they do, and every screen view leans on them. loadBitmapFromPath is handed short image names such as "t2_08_02", not paths. setScreenListener registers a ScreenDestroyListener but its name does not say so. playAudioFile is given a clip name, not a file. applyScaleAnimationSet is vague about what it does to the set. The wanted outcome is that these helpers carry names that match their behaviour and that every screen calls them that way, with nothing changing on screen or in the audio.

Today this view sets up its six ImageViews by passing short names like "t2_08_01" through "t2_08_06" to ResourceUtil.loadBitmapFromPath. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener so that resources and the shared media player are released when the screen is destroyed. It calls forceGcAndNotify and then starts narration with playAudioFile("cbse_g08_s02_l05_t02_8a"). In its animation helper it builds an AnimationSet with a 300 ms duration and hands it, along with duration, true and the scale animation, to ViewHelper.applyScaleAnimationSet before adding the translate animation. The logic works. The problem is the names: "FromPath" suggests a file path, the listener setter hides which event it is for, and the animation helper's name does not say what it adds to the set.

I want the helpers themselves renamed rather than wrapped. I could add better-named aliases and leave the old ones deprecated. That would leave two ways to do the same thing across a large number of near-identical screen views, and they would drift. So I rename the helpers and update every call site to match. The new names are getPngBitmap, because the inputs are probably PNG asset names; setScreenDestroyListener, to match the interface it takes; and playAudio. For ViewHelper, applyScaleAnimationSet becomes addAnimationWithOffset, and startAnimatorSetDelayed becomes startDelayedWithInterpolator. Those two names should still be checked against what the bodies actually do before I settle on them.

The signatures do not change. Every argument is passed through in the same order: image names, the clip name, and the (set, duration, true, scale) tuple. Behaviour should therefore be identical, and nothing about ordering moves. The destroy listener is still registered before forceGcAndNotify and the audio call, and the translate animation is still added after the helper runs. The other screen views must change together with this one, or the build breaks. That includes Customview8, whose completion callback chains a second clip, and the CustomView classes that wrap bitmaps in BitmapDrawable for setBackgroundCompat. Any remaining callers elsewhere in the project still need a search.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual pass should show that each screen still shows the same images, plays the same clip, and releases the media player on destroy. It should also show that this view's scale-then-translate animation looks the same as before.